The warning logs in RaptorReportTask build their message text through an opaque helper, `android.arch.core.internal.b.e`, from a support-library internal package. That makes the logging hard to read and ties it to library internals. The same "type = …" and "e = …" messages should be produced with plain, self-explanatory code.

Right now both warning paths in RaptorReportTask get a builder seeded with a prefix from `android.arch.core.internal.b.e`, then append the type or `e.getMessage()` before calling `PassportLogger.logWarning`. I'm assuming that helper just wraps a new StringBuilder holding the argument, since the call sites append and call toString on what it returns. The name says nothing, and it sits in an internal package this code has no reason to depend on. I'll use `new StringBuilder("type = ")` and `new StringBuilder("e = ")` directly. The tags, messages and appended values stay the same, so the log output should be unchanged as long as that assumption holds.

The same pattern appears in other listeners, such as the "e =" jump-failure logs. I'll change those the same way so the helper can eventually go unused. Before removing it I still need to check for remaining callers. A null `getMessage()` still prints "null", as before. A test only needs to confirm the warning text for the send-failure and exception paths.